The suggestion screen, like several others, imports AppUtil from a package path that differs from screen to screen, so the app does not compile as one piece. Suggestions need to post again with the shared request parameters, the device id, the content and the URL.

SuggestActivity imports AppUtil from app.base.core.common, while other screens use app.common or app.doc.base.common. These paths do not agree, so AppUtil is being moved to a single home in app.config, which App now sets up with AppUtil.init in onCreate. The HttpFetcher this activity calls now returns getCommonParams as a HashMap<String, String> rather than a JSONObject. The present line that assigns it straight to reqJson no longer type-checks. Since the activity then calls reqJson.put for id, content and url, I wrap the map in new JSONObject(...). The JSON body keeps the uid, access_token, version and channel fields, and the rest of the submit flow stays as it is.

I considered building the request as a map and sending it through HttpFetcher.post as a form. I am not doing that, because JsonPostTask probably expects JSON and the backend's format for this endpoint still needs a look. The JSONObject constructor does not throw on a null value, for example a missing access token, so the existing try block has nothing new to catch. A test should submit a suggestion and check that the posted JSON carries the common fields along with id, content and url.